When a load-more on the My Feedback list fails, for example because the network drops, the page counter has already been advanced. The next load-more then skips a page of feedback. A failed load-more should leave paging where it was so that retrying fetches the missed page.

Right now onLoadMore increments curPage before calling getFeedback(false). The onFailure callback only shows the network toast and calls onLoadStop, so after a failed load-more the counter points one page past what was actually loaded. The user's next scroll asks for the page after the missing one. A refresh is different because it resets curPage to 1. In the callback, isClean probably tells refresh and load-more apart, so the rollback should happen only when isClean is false. Decrementing in onFailure keeps the existing "increment first" pattern intact. That is less intrusive than restructuring onLoadMore to increment only on success. I'll update the comment in onLoadMore to say a failed load-more steps the counter back.

The same bug exists in the question history and reminder screens, which use isClear, and they get the same fix. A test should simulate a failed load-more and assert that curPage returns to its prior value. It should also check that a failed refresh leaves curPage at 1.